Taking a photo on the expense-info update screen is unreliable. If the saved photo is missing, the app crashes instead of telling the user. Photos that were saved correctly are not decoded with their orientation corrected. On Android Q and later, a failed media lookup can leave the loading indicator spinning forever. The screen should show "拍照保存的图片不存在" when no photo is available, decode existing photos upright from their path, and always dismiss the loading indicator. A failed or cancelled capture should never take down the screen. The sibling card-photo screens need the same loading fix.

handleCameraResult has two crash paths. On Android Q it calls loadCameraPhotoFromUri unconditionally, and that calls queryDisplayName, which does uri!!, so a null photoUri throws. On older versions, if photoFile is not a regular file, the method throws a RuntimeException with "拍照保存的图片不存在". Neither case is exceptional for the user. Checking photoUri before the Uri path and calling showMessage with the same text in both cases turns a crash into feedback. Since handleCameraResult now guards the call, the uri!! inside queryDisplayName should not fire from this route.

The decoding branches are inverted. In loadCameraPhoto, a non-empty absolutePath goes to ImageSizeCompress on the Uri, and autoRotateBitmap is only reached with a null or empty path, where it has nothing to decode. loadCameraPhotoFromUri has the same inversion on picPath.isEmpty(). The intent is clearly to decode upright from a real path and fall back to the Uri otherwise. So I flip both conditions and correct the inline comment, which currently describes the broken behaviour.

The null check on picPath in loadCameraPhotoFromUri is dead code. queryDisplayName is declared to return String and returns the literal "null" when the cursor is null, so picPath is never null. That "null" string would then be treated as a non-empty path. I'm changing the return type to String? and returning a real null, so the early return can actually fire. That branch returns from the Runnable without calling hideLoading, so the loading dialog would stay up. I'm adding a runOnUiThread hideLoading there. The same early-return-without-hideLoading pattern exists in MagneticStripeCardsActivity and ChangeDebitCardActivity, so I'm fixing those too. The name read from column index 1 is used as a path, so whether that projection yields a usable path probably still needs a look. An empty result from a cursor with no row now falls back to ImageSizeCompress on the Uri.

Tests should cover several cases. On Q with photoUri null, there is no crash and the message appears. Before Q, with a missing photoFile, the message appears instead of an exception. A non-empty path decodes through autoRotateBitmap. A null cursor leads to hideLoading being called and no bitmap being set. An empty display name uses the Uri fallback. The two sibling activities should also hide loading when their path lookup returns null.